The feedback screen's view contract is named ListView2, and its presenter contract is MarkerViewQ. Neither name says what it is for, and the feedback screen has no list. The contracts should have names that say they belong to the feedback screen, so the code is easier to read and change.

FeedbackActivity implements ListView2. That interface declares getContext and showStatus, and its own doc comment says it is the view of the feedback screen. In that comment onRefresh means "input passed the checks, send it" and onLoadMore means "feedback was saved". FeedbackPresenter keeps a ListView2 field, takes one in its constructor, returns one from the static getView, and implements MarkerViewQ. The names are unclear and hide the role. I am renaming them to FeedbackView and IFeedbackPresenter and leaving every method signature alone, so behaviour does not change. The onRefresh/onLoadMore method names are misleading too, but renaming them would touch more call sites, so I am keeping this to a type rename.

Every importer has to move together: the activity, the presenter, and probably FeedbackSubmitCallback and the text watcher, which I still need to check. MainActivity's MarkerViewO gets the same kind of rename, to MainScreenView. There is no new behaviour to test, so a clean compile plus a manual feedback submit is enough to pin it down.